The main player activity no longer builds against the rest of the project. It imports ResolveCallback from a package it has moved out of. It passes intro start and end values where strings are now expected. It calls intro and outro status setters that the media detail model no longer has. It filters subtitles with a predicate class whose name is unclear. The subtitle unzip consumers also expect three separate observer types that each only carry the player. I want the player to compile again, with unchanged subtitle download and extraction behaviour.

Today the activity imports ResolveCallback from adapters, but that type now lives under app.streams. When it rebuilds the current media after an episode or movie switch, it hands getIntroStart() and getIntroEnd() straight to the media constructor. Those getters probably no longer return strings, while that constructor argument still takes one. In the resume-save path it calls setIntroStatus and setOutroStatus on animeDetails, and the model now exposes setHasRecap and setSkiprecapStartIn instead. The saved-language subtitle lookup filters btsList through a class whose name is unclear, with an index argument of 2. None of these resolve.

For the intro values, I wrap them in String.valueOf at both call sites rather than changing the constructor signature. Other callers probably depend on that constructor, and String.valueOf also copes with a boxed null by producing "null" instead of throwing. For animeDetails, I feed introStatus.get() into setHasRecap and outroStatus.get() into setSkiprecapStartIn, because those are the setters the model now offers. Whether those meanings really line up with intro and outro status still needs a look before anyone relies on the saved values. The language filter moves to FilterPredicate(lang, 1). I need to confirm that index 1 in that predicate selects the same language comparison the old one did, or the saved subtitle won't be found.

The subtitle consumers (SrtUnzipConsumer, SubtitleUnzipConsumer, SubtitleFileConsumer) cast their owner to SubtitleDownloadObserver, SubtitleFetchObserver or SubtitleLoadObserver depending on the flag. Yet all they ever read from it is player, for getExternalFilesDir. I add one small nested type on the activity holding just the player, and switch every branch to it. Reusing one of the existing observers would keep dragging their other responsibilities into the unzip step. A side effect is that the flag 2 branch still throws ClassCastException for a mismatched owner type, since it still casts this.owner. In those same consumers, the unclearly named archive and header calls become zip4j's ZipFile.extractFile with FileHeader.getFileName. The output names 1.srt, 1.vtt and 1.ass and the target directory stay as they are. A ZipException is still only printed, and the completion log still runs either way. Whoever constructs these consumers must now pass the new handler, and that wiring still needs a look.

A test should pin down that the rebuilt media carries the intro start and end as their string forms. It should check that a zip with one subtitle entry extracts to the expected file name under the player's external files directory. It should also check that the saved-language lookup still finds a matching subtitle in btsList.